Two spots in the Wi-Fi settings fragment read awkwardly: the reverse loop over preferences that refreshes access point state, and the error log in forget() when the selected network id is invalid. Make both easier to read and maintain without changing behaviour.

The state update loop walks the preference screen backwards and starts its index at "-1 + getPreferenceCount()". That is correct, but it reads strangely. Writing it as "getPreferenceCount() - 1" gives the same start value and the usual idiom. The bounds stay as they are: the loop still stops at i >= 0, and an empty screen still runs zero times. The body keeps calling updateState on each AccessPoint with connectionInfo and detailedState. In forget(), the error for networkId == -1 is built by chaining StringBuilder appends. A plain string concatenation of "Failed to forget invalid network " with selectedAccessPoint.getConfig() gives the same text, including "null" when the config is null, and it is much easier to scan.

I keep the log tag, the message wording and the else branch that calls mWifiManager.forget. The point is only readability, so I leave the surrounding structure alone. No other code depends on these expressions. A test could check that every AccessPoint preference still gets updateState. It could also check that forgetting with networkId -1 logs the same message and does not call forget on the manager.